The radio group control can crash when no radio in the group is selected, or when the recorded checked index does not match an actual child. This happens on selection-change events and when the checked radio's transfer value is exported. Checking one radio also needs to clear the previously checked one reliably. The group should simply skip the work in these cases instead of failing.

Two paths in CtlRadioGroup assume getChildAt returns a valid CtlRadio. The onChangeChecked listener casts getChildAt(curIdx) and calls getNumber() on it whenever m_oFormMgr exists. The export routine casts getChildAt(m_nCheckedId) and calls getTRInfoExport() right away. When the index does not point at a child, both get null and fail. In the checked-change handler, the old selection is cleared through setCheckedStateForView(m_nCheckedId, false). That is probably an id-based lookup, while m_nCheckedId is elsewhere used as a child index for getChildAt. The two may not agree.

I'll keep the changes local. The event fire only happens when selected is non-null. The export returns false when no child is found, which matches its existing "true only when a value was written" contract. To clear the old selection, I'll fetch it by index with getChildAt. I'll uncheck it only if it is a CtlRadio and not the button just checked, so the new selection isn't undone. Tests should cover an out-of-range index on change and on export, and checking one radio after another so only the newest stays checked.